The bean classes, MutiCourseDescItem among them, carry noise: wildcard java.util.* imports, unused imports, and empty explicit no-arg constructors that add nothing. This makes them harder to read and inconsistent with normal style. Tidy them so each imports only what it uses, with behaviour unchanged.

MutiCourseDescItem imports java.util.* but only needs List, for the videoList field in its nested ContentInfo. It also declares an empty public no-arg constructor, and so does ContentInfo, whose constructor is badly indented. Neither class declares any other constructor, so the compiler supplies the same public default constructor. Removing them keeps instantiation by Gson or Serializable deserialization working. The explicit import of List also avoids any name clash a wildcard could cause. I keep the Serializable and MultiItemEntity imports, since both are used. I also add blank lines between members and separate the third-party import group from the java group.

I apply the same pattern to the sibling beans. Where a class extends PublicUseBean and never references Serializable, I drop that import too. Nothing observable changes. A compile check is enough, plus one parse round-trip through a bean such as AdBannerListData to confirm the implicit constructor still lets instances be created.